StrokeFragment has picked up some dead statements that make it harder to read. Two calls to getActivity() throw their result away. The stroke-colour handling assigns currentStroke.color to itself. The loop that builds the stroke items reads strokeColors[index] into a local that is never used. None of these does anything, but each makes a reader stop and wonder whether something is missing. The goal is to drop this noise without changing how the stroke panel behaves, so the fragment reads cleanly alongside the other cleanups going in.

Right now the setup code calls this.getActivity() twice on its own, once before each LinearLayoutManager is built, and ignores the result. The layout managers take getContext(), and the adapters get their own getActivity() calls. In the colour-selection branch, currentStroke.color = currentStroke.color is a self-assignment. In the loop over strokeDrawableIds, a local strokeColor is read from strokeColors[index] and never used afterwards in the lines that follow it. The item's style, index and isCustomColor come from other sources.

None of these carries meaning. getActivity() is a plain getter on Fragment, so calling it and discarding the result has no observable effect. A field assigned to itself does nothing. Reading an int array element has a side effect only if the index is out of range. The loop runs over strokeDrawableIds.length while reading strokeColors, so I should check that both arrays have the same length. If strokeColors were shorter, the dead read would currently throw, and removing it would quietly hide that mismatch. Deleting the statements is better than rewriting them. For example, I could wire strokeColor into the StrokeItem, but that would be a behaviour change. I can't tell whether custom-colour items rely on the colour being unset, and that needs a separate look.

Nothing else in this file needs to change, and no callers are affected. A test would pin down the current behaviour. It should check that the stroke list builds one StrokeItem per drawable with the same style, index and isCustomColor = false. It should also check that choosing a custom colour still clears the preset selection and hides the panel as before.